The listening lesson screen decides with a bare literal 4 whether a normal start becomes a single-lesson repeat and whether a next part exists. The writing and sentences lessons repeat the same literal. Each lesson type's part count should be defined once, in the shared lesson settings next to the round counts, so a change to the number of parts cannot leave one check behind.

In ListeningLessonViewModel, init() turns a NORMAL start into REPEAT_ONE_LESSON when lesson!!.listeningPartsFinished >= 4. isNextLessonExist returns true only for a NORMAL start with a non-null lesson and listeningPartsFinished < 4. The two checks are complements and have to stay that way. With the literal written twice, editing one can drift from the other. This file already imports HOW_MANY_ROUNDS_IN_LISTENING_LESSON from org.daldafen.utils, so the natural home for the part count is a sibling constant in that package. A private constant in this class would not help the writing and sentences code, which has the same 4 in its own checks.

The rest of the change follows from that. The same constant is probably needed per lesson type, so I add listening, writing and sentences variants in utils. Each one gets imported and swapped in where 4 appears: WritingLessonViewModel, SentencesViewModel, and SentencesLessonCardManager's ALL threshold. The HARD threshold at 2 in the card manager stays as it is. The comments that say "4" now describe the constant's value.

Behaviour must not change, so the new constants must equal 4. A test should pin the boundary. At 3 finished parts, a normal start stays NORMAL and a next part exists. At 4, the start becomes REPEAT_ONE_LESSON and no next part is offered.